The "Mine" screens for personal info, VIP payment and collected colleges each have their own copy of the same code. Each one sets up its layout, hides the action bar and wires the back arrow. Each one also has a main-thread handler that shows "网络响应失败！" on network failure, sends the user to password-free login when the server answers "-198", and shows a toast when the reply is not valid JSON. These copies can drift apart and a fix has to be made three times. The personal-info screen should use one shared version of this common behaviour, and what users see should not change.

Right now UserInfoActivity extends AppCompatActivity directly. It declares its own myHandler on the main looper. For WHAT_UPDATE_USER_INFO the handler calls parseUpdateUserInfo, and for 2001 or 2002 it shows the network-failure toast. parseUpdateUserInfo builds a JSONObject and switches on "flag". On "1" it stores the new name and icon in MyData, shows the success toast, sets RESULT_OK and finishes. On "-198" it starts LoginNoPasswordActivity with NEW_TASK and CLEAR_TASK. Any other flag gives "修改失败，请等会再试！", and a JSONException gives "建立Json对象失败！". onCreate also calls setContentView, hides the action bar and attaches finish() to iv_goBack. PaymentActivity and CollectCollegeActivity repeat almost all of this, so the duplication spans all three screens, not just this one.

I'm moving the shared parts into an abstract MineBaseActivity in the MineFrag package. It owns a protected myHandler and a setScreen(layoutId) for the layout, action bar and back button. The handler deals with 2001/2002 itself, parses msg.obj into JSON, does the "-198" redirect, and passes everything else to an abstract onReply(what, reply) that may throw JSONException. I chose a base class over a static helper or a shared handler factory because every screen needs an Activity context for startActivity, setResult and finish anyway. Having subclasses override one callback also keeps each screen down to the part that is really its own.

After this, UserInfoActivity calls setScreen(R.layout.activity_user_info), drops its handler, and replaces parseUpdateUserInfo with onReply. onReply only needs to tell "1" apart from everything else, because the base handles "-198" before onReply runs. The imports for Handler, Looper, Message, AppCompatActivity and LoginNoPasswordActivity go away. Intent stays because the album picker still uses it, and JSONException stays for the throws clause. The request call keeps passing myHandler, which now comes from the base.

There are a few edge cases. The base checks "-198" with optString, so a reply with no "flag" does not fail at that step. onReply then calls getString("flag"), which throws, and the base shows the same JSON-failure toast as before. The old handler silently ignored unknown message codes, but now any code other than 2001/2002 reaches onReply. This screen only sends WHAT_UPDATE_USER_INFO, so ignoring `what` in onReply is probably fine, but I want to confirm nothing else posts to myHandler. Also, the collect-college layout names its back arrow iv_goback while the other two use iv_goBack. setScreen has to cope with that difference, or the layout id needs to be aligned, and I still need to look at how the base resolves it.

The other two screens are migrated in the same way. For PaymentActivity this also means the pay result from the worker thread has to reach the handler as a JSON string, because the base now parses every msg.obj as JSON. I'll check that its onReply still treats only resultStatus "9000" as paid.

A test should cover these cases for the user-info screen. A "1" reply updates MyData's name and icon, returns RESULT_OK and finishes. A "-198" reply launches LoginNoPasswordActivity with a cleared task and leaves MyData untouched. Any other flag shows the failure toast and stays on the screen. Codes 2001 and 2002 show "网络响应失败！". Malformed JSON, or JSON with no flag, shows "建立Json对象失败！". The back arrow should still close the screen and the action bar should stay hidden.